When a map download also covers routing data, the task should fetch the BRouter lookups table and queue each 5×5 degree segment tile that covers the selected areas. Today it calls a static tile-name helper and an unexplained reset/collect pair that no longer match the shared tile-provider API, so routing downloads are brittle or don't build. Tiles already on disk should be skipped, and a tile covered by several boxes should be queued once. Closing the cascading menu should likewise use appcompat's real field and entry names, not unclear internal ones.

Right now the kind-0 branch casts the holder's value to androidx.appcompat.view.menu.c and toggles a field named G around closing the holder's menu. I can't say what those names mean, and the real classes, CascadingMenuPopup and its menu entries, are package-private in appcompat, so I can't refer to them by type. I'll keep both objects as plain Object and go through LibraryCalls. I'll set mShouldCloseImmediately to true, get the entry's "menu" as a MenuBuilder, call close(false), then set the flag back to false. The order and the null check on the holder stay exactly as they are. If close throws, the flag stays raised, which is also true today.

The routing part calls mapTileNameHelper.reset(), a static MapTileNameHelper.tileNames, and collect. MapTileNameHelper is now a BaseTileProvider subclass, like the hillshade provider. So I'll use its instance methods: downloadLookups to enqueue lookups.dat, getHgtTileNames per bounds box, and addRemoteTiles with the flag still false, so listeners aren't notified from here. addRemoteTiles drops names whose file already exists in the segments folder, and names the server listing lacks. It reads the listing only once, when the first missing tile needs it. The HashSet still removes duplicates across overlapping boxes. getHgtTileNames uses floor to a multiple of 5, so a box at −0.5 maps to the tile starting at −5 and gets the W/S prefix.

BRouterTileDownloader and DownloadActionRunnable have to move to the same instance calls. A test should check that:
- a box straddling the equator and the meridian yields the expected E/W and N/S .rd5 names;
- existing segment files are skipped;
- lookups.dat is requested;
- the popup's flag is false again after the menu closes.